The chat view model is shared by the user and creator chat screens, but it is missing several actions those screens need. The screens cannot close the first-time voice-note prompt, dismiss the creator education popup or the mic tooltip, ask to end the chat, open the report sheet, or pick and pay for a recharge pack. They also cannot reply to a swiped message, retry a failed send, mark a message as seen, or play a voice note. The chat rate, and whether sending is allowed at all, should be settable when the chat opens.

Today `initChat` takes only the room id, the welcome and guest flags, the first-time message, the call id, the user name, the avatar URL and the page source. The only thing it writes into state before `InitChatCoroutine` starts is `pageSource`. Near the end of the class the view model exposes `setKeyboardOpen` and `refreshChatState` and little else. Meanwhile the state already has fields for the first-time prompt, the creator education popup, the recording tooltip, the recharge sheet and packs, the reply draft and the audio player. The creator route screen needs to drive all of these, and so does the reworked user side-effect handling. Without entry points, each screen would have to reach into state directly or duplicate logic.

I'll widen `initChat` with two defaulted parameters, `chatRate` and `isSendMessageEnabled`. Because they default to an empty string and true, existing callers keep working unchanged, including the creator route, which passes neither. Both values are written in the same `updateState` call as `pageSource`, so they are in state before any coroutine reads them. The chat rate is needed later because both the exit confirmation and the report sheet carry it onward.

Most of the new functions are thin state edits on copies of the nested data. Closing the first-time prompt clears `isMessageFirstTime`. Dismissing the tooltip clears `showMicToolTip`. Toggling the recharge sheet sets `showRechargeBottomSheet`. Selecting a pack keeps the pack list and stores only the index; the pack argument is accepted but not used. Dismissing the education popup uses a null-safe copy, because `creatorEducation` is nullable. The popup's "seen" and "action" calls go through `trackVoiceNotePopupSeen` and `trackVoiceNotePopupAction`. Both take the call id, the session id from `chatManager`, and the receiver's user id, falling back to an empty string when the id is null. Nothing in this function dedupes the "seen" report, so reporting it once depends on the screen calling it once. That still needs checking on the screen side.

Exit and report are side effects, not state. `handleExitRequest` posts `ExitChatConfirmation` with the creator id, the receiver's name, the tag list and report options, the caller's `ratingType`, and the chat rate. `openReportBottomSheet` posts `NavigateToReportBottomSheet` with a fixed rating type of 7 and the receiver's user id, defaulting to 0. `onRechargeClick` closes the sheet first and then posts `NavigateToPaymentScreen` with the pack's SKU, so the sheet is not left open behind the payment screen. The handler now reads the analytics source and back target from the effect, so I need to confirm that those fields have sensible defaults when only the SKU is given. `openRecharge` for now only records the low-balance nudge action.

For messages, `onReply` stores a `ReplyMessageData` built from the swiped message and the receiver's user id, with no media field. `onRetry` hands the content, the id, the type and the reply target to `retrySendMessage` with the current time, on the IO dispatcher. `onMessageSeen` runs `OnMessageSeen` the same way. `playAudio` records which message is playing and resets progress to zero before calling `exoPlayerManager.playRecordedAudio`, so the UI never shows the old message's progress against the new one. The player callbacks are expected to advance progress, and I need to confirm they actually update `audioPlayerData`.

Tests should pin down the following. `initChat` stores the chat rate and the send flag. Closing the prompt and the tooltip flips only their own flags. Dismissing the education popup when `creatorEducation` is null leaves it null. The exit effect carries the given rating type and the chat rate, and the report effect carries rating type 7. A recharge click hides the sheet and emits the payment effect with the pack's SKU. A reply captures the message id and type.